The post-writing screen misbehaves in several ways. A failed image upload or a rejected or failed post leaves the progress dialog open and the post button disabled, so the user is stuck. Adding a picture to an advanced post wipes the title, and scrolling the caption list can write a caption onto the wrong picture. A vote option added but left untouched is dropped. Deleting a picture while editing still shows it. Retrying an advanced post can send wrong captions. Every failure should leave the screen usable, and what is sent should match what the user sees.

The current test helper `takePhoto` shoots a picture and then waits for the stub backend to record one more stored picture. To cover a failed upload, I need the shooting part without that wait, so I am splitting it into a `shoot` step plus the waiting wrapper. The new test `aFailedUploadClosesItsDialog` takes down "Topic/uploadImg" with `Outage`, shoots, and waits until the latest dialog stops showing. In the activity, the upload's `onFailure` shows a toast built from `responseBody` but never dismisses `customDialog`. A transport failure probably passes a null body, so that handler needs to dismiss the dialog first and fall back to an empty byte array.

Posting has the same gap. When the server answers with a refusal, `PostActivity2` shows `webResponse.getMsg()` as a toast, but the dialog stays up and `btn_post` stays disabled. There is also no JSON `onFailure` override. Both paths need to dismiss the dialog and re-enable the button. For the vote test, I post before adding any options and wait for the toast "缺少参数 option", which is probably the stub backend's refusal text. Then I check that the dialog is gone and the button is enabled. After that, the same activity goes on to post successfully.

Vote options are collected from `hashMap`, which is filled only as the user types. An option added and left at its default "选项" never reaches the map. Seeding the map with "选项" at index `dataList.size()` when an option is added fixes that. The test adds a third option without typing into it and expects tea, coffee, then "选项".

The advanced post has three defects. First, the activity result handler for album picks calls `posttitle.setText("")`, so I move typing the title ahead of the photos and assert it survives. Second, `AdvancedAdapter.getView` adds a fresh `TextWatcher` every time a row is bound. A recycled row therefore keeps the old watcher and edits the previous position's caption. I will keep the watcher on `AdvHolder` and remove it before calling `setText` and attaching the new one. The test imitates scrolling by binding position 1 into row 0's view. If the stale watcher survived, the resulting `setText("second")` would overwrite the first caption, and the posted pairs would show it. Third, `pics_remark` is appended to but never reset. A retried post would carry the first attempt's remarks, so I reset it to "" at the start of building type-2 params. The test covers the retry by taking down "Topic/post", clicking post, and waiting for the button to come back with the dialog closed. Only after that does it send for real and check that the pictures and captions still pair up.

When editing, the delete button removes the entry from `Bimp.tempSelectBitmap` but not from `post.getPics()`. The grid probably draws existing pictures from the post's list, so the deleted URL is still displayed. I am removing it there too, guarded by a bounds check, because new local pictures may outnumber the post's stored ones. The test asks ImageLoader which URI is loading into cell 0's image view and expects it to start with the second URL followed by an underscore. The underscore is probably the size suffix the loader appends.

The camera handler also writes every shot to the same fixed `pname.png`, even though it already computes a timestamp `fileName`. Using that name gives each shot its own file, so two shots in one session no longer overwrite each other. Every `Outage` is ended in a finally block so a failing assertion cannot leak into the other tests.